In OBListField, the element parameters of add(Object), add(int, Object) and remove(Object) are all called obj, which says nothing about their role. I'd like them renamed to something that reads as a list element, so the methods are easier to read and their documentation is clearer. Behaviour, signatures for callers and notifications must stay exactly the same.

Right now add(Object obj) reads value.size() as the insert position and, if value.add succeeds, reports an INSERT at that position with count 1. add(int location, Object obj) inserts at location and then notifies, so an out-of-range index throws before any notification. remove(Object obj) takes indexOf first, and only if value.remove returns true reports a REMOVE at that index. The only problem is the name obj, which is generic and sits oddly beside location and position. I'll rename it to item in all three methods. Java parameter names are not part of the call signature, so callers probably need no changes, though a quick search for named references in docs is worthwhile.

I'll leave the logic untouched, including the existing misspelled local postion, so that the change stays a pure rename. Existing tests should still pin down the append index, the order of throw before notify, and the first-match index on remove.